The test host can't exercise the CameraBarcode plugin's capture flow. The zxing capture screen needs a back camera, camera permission, a working preview surface and a frame holding a barcode, and none of these exist under Robolectric. As a result, a scan never resolves. We want a test that sets a barcode value, starts the capture, and sees the plugin resolve with that exact text.

Today, Host.start builds MainActivity with setup. When the host answers started activities, it drains the for-result intents first, then the plain ones. Robolectric lists an activity started for a result among the plain intents too, so that intent gets answered a second time as a plain start. For the capture screen this means the same intent is handled twice. I'll keep track of the intents already answered for a result and skip them once in the plain loop. I'll remove them one at a time from the list rather than using a set, so a genuinely repeated plain start is still answered.

For the device, BarcodeCamera.install runs before the activity is built. It registers a back camera, grants CAMERA and stubs media playback for the beep. After the intents are answered, if a started screen exists and the camera.barcode property is set, BarcodeCamera.show is called with that value. The first call only brings the surface up, and a frame goes out only once the preview is active, so the answer loop has to be able to reach it repeatedly. This needs checking. The test should assert that the plugin resolves with the value and that the started activity is AnyOrientationCaptureActivity, and it should clear the property afterwards.